KeyboardUtils still reaches the application object through an accessor that the rest of the codebase is moving away from. Other callers now use BrirovikApplication.instance. The keyboard helpers for showing, hiding and checking the soft keyboard should use that same accessor, so they keep compiling and behaving as before while the application class settles on a single way of exposing itself.

KeyboardUtils has three private helpers that get the InputMethodManager: toggleKeyboardOff, isKeyboardAccepting and toggleKeyboardOn. Each one calls getSystemService(INPUT_METHOD_SERVICE) on BrirovikApplication.app. Elsewhere the same object is being accessed as BrirovikApplication.instance, replacing the older getInstance() and app styles. NetworkHelper and CommentInputDialog are both switching to instance. If app is dropped or renamed in the application class, these three calls break. The fix is to point all three at BrirovikApplication.instance. This is a plain rename, and the rest of each method stays exactly as it is. The null checks on the manager remain. The HIDE_NOT_ALWAYS and SHOW_IMPLICIT toggles remain. isAcceptingText still needs a non-null imm.

I'm not wrapping the lookup in a shared helper. Three call sites are few, and matching the accessor the other files use keeps the pattern uniform. One thing still needs a look: whether instance is set by the time these helpers can run, which should hold after Application.onCreate. I also need to search the project for any remaining .app or getInstance() uses. A test could confirm that toggling off and on still reaches the InputMethodManager with the same flags, and that isKeyboardAccepting returns false when the manager is null.